The DealerPageVehicleViewModel constructor takes its injected services under cryptic abbreviations (vmd, vfs, ts, ivs). This makes the wiring hard to read and easy to mix up. The parameters should have descriptive names that match the fields they populate, with behavior unchanged.

Right now the DealerPageVehicleViewModel constructor takes IDealerPageVehicleService as vmd, IVehicleFavoriteService as vfs, IDealerPageTrackingService as ts and IViewedVehicleService as ivs. It assigns these to mVehicleService, mFavoriteService, mTrackingService and mViewedVehicleService. The last two parameters, localizationService and vehicleApiService, already read clearly, so the four abbreviations stand out. With names like these it takes effort to see which service goes to which field. I'll rename them vehicleService, favoriteService, trackingService and viewedVehicleService so each one matches its field minus the m prefix.

This is a pure rename. Parameter order and types stay the same, so Dagger's injection and every caller are unaffected. The Dagger factory class has a newInstance method that repeats the same parameter names and passes them through. I'll update it in step so the two stay consistent, though it probably gets regenerated on the next build anyway. No new test is needed. The existing view model tests should still compile and pass, which confirms the wiring is unchanged.